The use cases don't agree on how they fill the shared UseCase base class's type arguments. Some put Params first, and some give a bare result type instead of the Flow that run actually returns. RegisterNotificationTokenUseCase is one of them, and it also calls the repository with a stale argument name. Every use case should declare the same order and the real return type, so the domain layer type-checks consistently.

RegisterNotificationTokenUseCase currently extends UseCase with Params first and State<Boolean> as the result. Its run, though, returns flow { ... }.flowOn(Dispatchers.IO), which is a Flow<State<Boolean>>, so the declared result doesn't match what run produces. Across the use cases the order varies (Params first in most, result first in a few like UpdateShopifyUserUseCase), and the base class probably expects the result type first and Params second. I'll switch this one to Flow<State<Boolean>> first and Params second, and import Flow. I'm not dropping the generics or changing the base class, because the rest of the use cases are being aligned the same way.

The repository call passes registrationToken = params.token. The argument name probably needs to become token to match registerNotificationToken's parameter, so I'll check the PostRepository signature. The Params KDoc then no longer mentions the rename. Behaviour stays the same: exactly one State and no Loading. A test should pin down that the flow emits a single value equal to the repository's result, and that token, deviceModel and osVersion reach the repository unchanged.